After a clip is deleted in the playback editor, the film strip can get out of step with the clips that remain. Tapping a thumbnail should still centre that clip, with exactly one thumbnail shown at the large centred size. Tapping the last remaining thumbnail should also still work, so users can keep navigating and deleting clips.

The existing test deletes clips one at a time and checks only the storage side: the file is gone and the stored count matches. It never touches the strip again afterwards. My suspicion is that FilmStrip keeps some remembered centred index or enlarged view across a deletion. The next tap would then shrink the wrong thumbnail, leaving two at mCenterImageWidth, or would point past the end of the shortened strip. I still need to confirm where that state lives and reset or reindex it when a clip is removed, rather than rebuilding the whole strip, so scrolling and centring stay smooth.

The test should tap the first thumbnail after each deletion and count how many thumbnails have a first child as wide as mCenterImageWidth. I'll add a helper called enlarged that walks getThumbnail(i) while it returns a ViewGroup. The count must be exactly one. The test should then tap thumbnail n − 1 to exercise the new last index, which is the likeliest to break after a removal.